The app crashes in several places when an exception escapes an RxJava callback. Examples are touching the toilet-type spinner before its lists load, leaving a form while it is locating or saving, and typing a non-numeric count. The tests never catch these crashes, so they stay hidden. Tests should fail whenever the app would crash, and the crashing paths should be fixed.

In Robolectric an exception thrown inside an RxJava subscriber goes to the main thread's uncaught exception handler. On a device that kills the app, but a test often just keeps going and passes. I want a JUnit rule that tests in the AddToilet and EditToilet suites can declare. Extending ExternalResource fits the existing Server rule pattern. In before() it installs a handler on the current thread that records throwables. In after() it restores a null handler and throws an AssertionError chaining the first recorded crash. That way the failure carries the real stack trace. Collecting into a list instead of failing inside the handler matters, because throwing there would just go nowhere useful.

With the rule in place, new tests can pin down the crashing paths. They cover touching the type spinner before the adapters exist, and destroying the activity mid-locate or mid-save while still expecting the toilet to sync. EditToiletActivity's total Function3 also needs a guard against NumberFormatException.